The logging calls in the Google Play / GCM registration helper use one-letter method names (a, b, c, d) on the logger, so nobody reading the code can tell at what level a message is written. Registration failures, version-change notices and routine debug output all look alike. The calls should use the standard, readable SLF4J level methods, consistent with the other classes being updated the same way. Each message should keep the level it has today, and registration behaviour should not change. This makes the logging readable and easier to tune.

The helper logs throughout its registration flow. In checkRegistration it logs a missing registration id, a changed app version, and the stored regid. It logs in start, in the Play services availability check, in the background registration task (including its IOException and SecurityException handlers), in onRegistered, and in sendRegistrationToServer, where it reports whether an auth token exists. Every one of these calls goes through a single-letter method. The names give no hint of severity, so reviewing or adjusting log output here is guesswork.

I am switching each call to the named SLF4J method for the level it already uses: a to trace, b to debug, c to info, and the two-argument d call for the permission failure to error, which keeps the Throwable. I map levels one to one rather than re-grading messages while I'm here. For example, the IOException message currently goes out at the lowest level, and raising it would be a separate decision about verbosity that doesn't belong in a readability pass. Other classes are getting the same treatment. GcmIntentService moves its imports to org.slf4j.Logger and LoggerFactory.getLogger. WidgetService and FacebookSocialNetworkManager rename their calls the same way, with e becoming error in the Facebook manager. Keeping this file on the same naming keeps the codebase uniform.

The log field's declaration and imports in this class probably still use the same unclear org.slf4j names that GcmIntentService used. That needs a look, and they should become Logger and LoggerFactory.getLogger(GooglePlayClientHelper.class) so the new method names resolve. The message strings themselves stay exactly as they are, including the string concatenation. I'm not converting them to {} placeholders, to keep this purely a rename. Other uses in this class are left alone, including appVersionPrefs.a(), gcm.a(...) and com.helpshift.a_2.a(...). Those aren't logger calls, and renaming them is out of scope.

Nothing about control flow changes. An empty regid or a changed version still triggers registerInBackground. An unsynced id is still resent. A missing auth token still skips the sync. The main check is that the project compiles with the new types. A test could confirm that the registration paths emit their messages at the same levels, and that the SecurityException path still logs at error with the exception attached.